In the application list, a "shopping" entry whose subtype is unrecognized keeps whatever apply-type label its recycled row last showed, so it can be mislabeled as office supplies or reimbursement. Unrecognized subtypes should show no apply-type label instead.

In the adapter's bind logic, the "shopping" case shows totalRow, hides vacationTimeRow, and then switches on entity.type. It sets applyType's text for the known subtypes, such as "oashop" giving "办公用品申购" and another giving "报销申请". The default branch does nothing. Because RecyclerView reuses view holders, an unknown subtype inherits the text from whatever item the holder bound before. That is a stale-view bug, and the comment above the switch even documents it.

The smallest fix is to clear applyType in the default branch and update the comment so it says unknown types clear the field. I could reset applyType before the switch instead, but that would add a write on every path. Clearing only in default keeps each branch responsible for its own text. Other outer cases may have the same pattern and probably deserve a look. A test should bind a known shopping subtype, then rebind the same holder with an unknown one, and assert that applyType is empty.